The insert and remove paths in QTVector are littered with no-op arithmetic such as "addr + 0" and "other + 0", plus redundant parentheses around mNumElements. This makes the memory-shifting logic harder to read and review. Clean it up without changing behavior.

In the insert routine I compute addr from _ID() plus mElSize times where. When where differs from mNumElements, I shift the tail up by one element with BlockMove, then copy the new element's bytes from QTObject.ID(elem) into the slot. The remove routine shifts the tail down when the byte count is positive. Several arguments carry a stray "+ 0", and the comparison wraps mNumElements in parentheses it doesn't need. None of this affects the result. It just makes a reader wonder whether an offset was meant to be there.

I'm only dropping the zero offsets and the extra parentheses. The conditions, byte counts and source/destination order stay exactly as they are. So the edge cases keep their current behavior: inserting at the end skips the shift, and removing the last element moves nothing. Existing tests covering insertion at the front, middle and end, and removal of the last element, should pass unchanged. Those are what I'd check.